The page-scroll listener in MainActivity (and the matching one in ConsonantsActivity) checks the scroll state against a bare 0 through a parameter named i. This makes the "only replay sound once the pager settles" logic hard to read and easy to misread. Make the idle-state intent explicit without changing behaviour.

Right now onPageScrollStateChanged takes a parameter called i. It fires the pending sound and button-reset work when i equals 0 and soundPending is set. The comment explains the magic number as "0" rather than saying what the state means. A reader has to know that ViewPager uses 0 for the idle state. The names also sit awkwardly beside the loop variable j and the onPageScrolled parameters i, v and i1. I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE. I'll also reword the comment to talk about idle rather than 0.

This should be purely cosmetic, because the constant's value is 0. I'm not touching the loop bound or the soundPending handling, and I want to keep the same check in ConsonantsActivity, whose loop runs to 39, so the two activities stay consistent. A test, if any, should check that after a swipe the sound plays exactly once on settling. A second idle callback must not replay it.